The tab icon binding class, like its sibling binding classes, does not fit the androidx data binding API. Its component type and the methods it calls and overrides use short names whose meaning is unclear, and some required members are missing. It should build against the standard `ViewDataBinding` contract and behave like a normal generated binding, so the layout can be inflated and bound.

Right now `TabIconBinding` takes an `androidx.databinding.d_2` as its component. It collects its two view slots through `ViewDataBinding.n(root, 2, viewIds)` and schedules a rebind with `q()`. It overrides `j()`, `k()` and `o(int, int, Object)`. None of these names matches what `ViewDataBinding` declares, so the class cannot meet the abstract contract. `invalidateAll` and `setVariable` are not implemented at all. I will fix this by using the real API directly rather than bridging the old names to the new ones. That means `DataBindingComponent`, `mapBindings(component, root, 2, null, viewIds)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange`. In `onFieldChange`, the model comes before the property id, so the parameter order has to change too.

Some things stay as they are. The slot count remains 2. The `super` call keeps root before component, because `LinearBaseBinding` takes them in that order, unlike the other bases. The root tag setup also stays. `setVariable` returns false, since this layout binds no variables. The `@Nullable` import is needed for its parameter. The sibling bindings need the same treatment. Whether the base classes also need to accept `DataBindingComponent` still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, `setVariable` returns false for any id, and the root carries the binding under `R.id.dataBinding`.